On the All Teams screen, picking a country that has no teams leaves the previous country's team logos in the grid, even though that data no longer backs the list. Picking a country with no leagues leaves the old league still selectable in the league spinner. Both should empty. The screen should never show or offer stale teams or leagues for the country the user has chosen.

On each load, both lists are cleared in place. When leagues load, userSelectLeagueListArr.clear() runs before the results are parsed. When teams load, userSelectTeamListArr.clear() runs before the API call. The adapters for spLeague and feedList keep these same list objects, but nobody tells them the data changed. The team adapter is only rebuilt inside the loop over the response, so an empty response never replaces it. The grid keeps drawing the old rows over a list that is now empty. The league spinner has the same problem, so its old selection stays.

I could also rebuild the adapters after the loop, but the adapters already hold the cleared lists. The simplest fix is to call notifyDataSetChanged on the existing adapter right after each clear. Each call needs a null check on getAdapter(), because on the first load no adapter has been set yet. I also need to update the loop comment so it no longer says the stale adapter stays over the cleared list. The standings screen should get the same spinner fix. A test should select a country with no teams and check that the grid has zero rows. It should then select a country with no leagues and check that the league spinner's count is 0 and it has no selected view.